The explorer server classes created by this factory are given a context object that they no longer need. It clutters their constructors and ties every caller to it. The factory should build each explorer server from the request alone, with the same choice of server per catalog type as before.

Right now the factory picks a server by comparing aCatalogType against CatalogTypeEnum.CATALOG_ENUM.db, CatalogTypeEnum.ORGANIZATION_ENUM.db, and the literals "CATEGORY_TREE" and "MAPPED_ENTRY". Each branch passes both ctx and request to the constructor. I'm dropping ctx from the four server constructors: CatalogExplorerServer, OrganizationExplorerServer, CategoryTreeExplorerServer and MappedEntryExplorerServer. The factory then passes only request. I'm leaving the dispatch logic alone, including the existing comment that a null aCatalogType ends in a NullPointerException. I'm also leaving the final else branch alone. Changing those is outside this change.

Those constructors live in other files, so each one has to change in step with the factory. Each server may still use ctx somewhere internally. If so, it probably needs to get that from the request or somewhere else, and I need to check that before removing the field. I also need to look at whether ctx is still used anywhere in the factory method, or whether the parameter itself can go. A test should confirm that each of the four type values still returns the same server class, built with the given request.